The editor's main activity exposes fields with cryptic abbreviated names such as edtrfrmobj, curtxstckr, boledtmd, bolmagval, totstckrlist and selstckrindxval. The listener code and the Robolectric tests that reach into these fields are hard to read and review, because nobody can tell at a glance what "boledtmd" or "selstckrindxval" means. The fields should have descriptive names that say what they hold: the editor frame, the current text sticker, edit mode, the pattern-brush flag, the sticker list and the selected sticker index. Every place that touches them, tests included, should read naturally, and behaviour should stay exactly as it is.

The activity keeps its editor state in public fields with opaque abbreviations. The FrameLayout that holds all stickers is edtrfrmobj. The most recently added or selected text sticker is curtxstckr. The static flags boledtmd and bolmagval stand for edit mode and, probably, the pattern brush toggle. The static list of image stickers is totstckrlist, and selstckrindxval is the index into that list that the opacity and color-filter seek bars act on. These names leak well beyond the activity. ComonViewTouchListener writes the selected index and walks the list. The test helper Editor resets the statics in start(). The text, sticker and save tests all read the frame and the current text sticker directly.

I am renaming them to editorFrame, currentTextSticker, editMode, patternBrush, stickers and selectedStickerIndex. While I'm there I'm also renaming drawingView, addedSticker and the misspelled disableAllForcus. I'm doing plain renames, not wrapping the fields in getters. The tests and the touch listener already depend on direct field access, and accessors would add API surface without any clarity gain. The static nature of the list and the flags stays as it is. Editor.start still clears them before each activity launch, because they survive across instances.

In this test class, addText returns main.currentTextSticker. The z-order check compares against the last child of editorFrame. Taps that dismiss the text panel target editorFrame. The parent assertion on the typed sticker uses editorFrame. The re-selection check compares against currentTextSticker. The request-502 case sets and then asserts on MainActivity.editMode. Comments that mention the old names, like the javadoc on addText and the one on selectedStickerIndex, get updated too so they don't point at identifiers that no longer exist.

The risk is a missed reference, including one in a layout-independent string or a comment. Compiling the app and test sources together will catch the code ones. The existing tests pin the behaviour: text picks up colour and font, empty stickers get dropped on an outside tap, edit mode resets after result 502, and stickers get added or not from the pickers. None of those assertions should change beyond the field names. If they all pass, the rename is behaviour-neutral.